Error reports are only checked for their message today. Nothing confirms that JMLTest actually fails when it reports an error, so a run could print a diagnosis and still exit as if it succeeded. The error tests should also cover a syntax error that sits in another class the translated file depends on, not just in the file itself.

Right now assertReports translates a single source named E.java and only checks that the log contains the expected message. Translation runs JMLTest in a child process and keeps what it prints, but it throws away the exit code from process.waitFor(). So a regression where an error is printed yet the exit status is 0 would go unnoticed. I want Translation to keep that status next to the log and the output directory, passed through its private constructor in both return paths. assertReports can then also require a non-zero status. Translation.of already takes alternating paths and sources, so assertReports can become varargs. One argument still means the source of E.java, and more than one are passed through as path/source pairs.

One limit: status holds only the last JMLTest run in the loop. That is enough when the erroring file comes last, or when there is only one translated file. The new case puts E.java, which uses Bad, next to a Bad.java with a broken field initializer. It expects "An error occured while parsing Bad" in the log and a failing status.